The details screen that collects birth data for two people still casts every view lookup in its setup code, for example "(EditText) findViewById(...)" and "(Spinner) findViewById(...)". These casts are redundant, the IDE and lint flag each one, and the noise buries real warnings across dozens of lines for both cards. Please clean up these lookups so the setup reads plainly and no longer trips the redundant-cast warning. Nothing the user sees should change: the same fields, buttons, spinners, checkboxes, radio buttons and submit button must be bound to the same ids, and the screen must behave as it does today.

In the activity's setup code, each card binds its views by calling findViewById with an explicit cast to the field's type. For card 1 that covers the EditText fields for name, date, time, longitude, latitude, timezone and DST, plus the place-of-birth Button pob1, checkBox1, three Spinners, the modify1 and open1 Buttons, and the two gender RadioButtons. Card 2 has the same set with "2" ids, and it also binds submit, a FloatingActionButton. Every one of these assignments has the form "(Type) findViewById(R.id.x)".

The casts are redundant because findViewById is generic in its return type on the platform and support/AndroidX versions this project probably builds against, so Java infers the type from the target field. The compiler already knows the field types, which leaves the casts as pure noise. Lint and the IDE mark each one, and with around fifty of them the real warnings are hard to find. The build settings probably already allow the generic signature, but I should confirm that the compile SDK is 26 or later. If it is older, dropping the casts would fail to compile, because View cannot be assigned to EditText.

My plan is simply to remove the cast and keep the call as it is. One alternative is to move to view binding or a similar generated-binding approach. That would be a larger change: it needs build configuration and touches every use site, which goes beyond the request. Another is a small helper that wraps findViewById, but the generic method already does that job. So I keep each field, each id and the order of the lookups exactly the same and change only the cast.

I need to watch for edge cases where the inferred type differs from the cast. Here the casts match the declared field types, so inference gives the same result. The fields are typed as EditText, Button, Spinner and so on, which the existing assignments already imply. With a cast, a wrong view type fails as a ClassCastException at the cast. Without a cast, the same exception still fires at runtime at the assignment, because the generic return carries a checked cast at the call site. So failure behaviour is effectively unchanged. The comments between the lookups, about the sign-only spinners, the AM/PM comparison and the shared listener on open1 and modify1, stay where they are. The TextWatcher registrations that follow also stay as they are.

Nothing else has to change. The imports for EditText, Spinner, Button and the other types are probably still needed for the field declarations and listener code, so I leave them. I should still scan the rest of this file for other cast lookups outside these two blocks, such as dialogs or other sections, and decide whether to tidy them in the same pass for consistency.

For testing, the behaviour to pin down is that the screen still inflates and binds every view. An instrumented test that launches the activity and checks each of these fields is non-null and of the expected type would catch any mismatched id. A second check should type into day1 and day2 and confirm the existing auto-advance watchers still move focus. Pressing submit with filled cards should then behave as before, including the "PM" conversion from ampm24_1.